On the top-up (charge) screen, voucher handling does not match what the user pays. If the user picks a voucher they do not have enough of, the "抵扣券数量不足" toast appears but the discount line still reads "-￥5". When a voucher is used, the order should carry the quoted, reduced amount, matching the "共需支付" figure. If the user changes the amount and taps next before the new quote arrives, no order should be placed with a stale figure. Users should always be charged exactly what the screen shows.

Today, after the "抵扣券数量不足" toast and tapping tvSure, the popup closes but tvDiscount still shows "-￥5". The screen keeps a voucher choice it just refused. The choice should fall back to "未使用抵扣券". Beyond that, I suspect the order request does not reliably use the server's quote. It probably takes the locally typed amount or the last quote, so an order could go out before the quote for a new amount comes back.

I want tvNext to go ahead only when the current quote belongs to the amount in the field. While that quote is still on its way, it should toast "正在计算支付金额，请稍候" and place no order. Recomputing the price on the client would duplicate the server's rules, so relying on the quote is the better choice. The order should then send is_discount, amount and client_amount from that quote. Because tvNext now waits for the quote, the existing test needs a settle() after switching back to no voucher, before it taps next.

The new test signs in a user with two vouchers worth 5 each. It types 100, waits for "共需支付￥100", picks rlDis and expects "-￥5" and "共需支付￥95". The order must read "1|95|95". Then, while holding the server's lock so it answers nothing, the test types 200 and taps next. It expects the waiting toast and no second order. After settling, the screen should show "共需支付￥195" and the server should still hold exactly one order.